The adecuaciones model (`Dato3Adecuaciones`), which holds the "cambio/instalación" checkboxes, the `otras` text and `estado` for an acta, is a plain data class. Room cannot store it, so these records can't be saved to or loaded from the local database the way the other acta sections are being moved to. It should become a Room-persisted table with an auto-generated id. Its column names must line up with the snake_case names the rest of the data layer uses, so existing queries and the server sync keep working without remapping.

Right now `Dato3Adecuaciones` is a Kotlin data class with a manual `Parcelable` implementation. It has a nullable `uid`, `numOs`, `uidDatoActa`, ten `cambInst*` booleans, `otras` and `estado`. Room knows nothing about it. The sibling models (`Dato3Pruebas`, `Dato3InfoInicial`, `Dato3TrafoEstado`, `Dato7Sello`) are being turned into entities at the same time, so this one should follow the same pattern. I'll mark it `@Entity(tableName = "dato_3_adecuaciones")` and make `uid` an auto-generated `@PrimaryKey`. Since `uid` defaults to null, new rows get an id on insert.

I'll give the camelCase properties explicit `@ColumnInfo` names, not Room's default of the property name. The snake_case names (`num_os`, `uid_dato_acta`, and the `camb_int_*` family) are probably what existing SQL or sync code expects. Some of them don't mirror the property name letter for letter, for example `cambInstCableS` maps to `camb_int_cable_m`. Each one needs checking against whatever queries reference this table. `otras` and `estado` are already lowercase single words, so they keep their default column names. Every field has a default, so Room can use the constructor directly, and the booleans become integer columns. Nothing here needs `@Ignore`, unlike the image list on `Dato7Sello`.

Elsewhere, the class has to be added to the `@Database` entities list, the database version probably needs a bump or migration, and a DAO may be needed. A test should insert a row with a null `uid` and get back a generated id. It should also round-trip every boolean and `otras` unchanged, and confirm the exported schema contains exactly the intended column names.